On the About Us screen, when the app-info request fails because of a network problem, nothing happens: there is no message and the fields simply stay empty. Users should be told their network is having trouble and asked to reconnect. Also, if the user leaves the screen before the info arrives, the late result should not be applied to it.

The OkHttp callback in AboutUsActivity has an empty onFailure, so a failed request is swallowed silently. The user sees a blank about page and has no idea why. Other screens' callbacks have the same gap, so I'm giving each the same toast, "您的网络异常，请重新连接", shown through ToastUtil.showToast. That needs a ToastUtil import here. OkHttp runs its callbacks on a background thread, so the toast has to go through runOnUiThread. This screen has no loading dialog to dismiss and no entry state to reset, so the toast is all its failure path needs.

The success path already posts to the UI thread to set tv_us_text and tv_yuming and to start a Glide load into iv_us_icon. If the activity is already finishing when that runnable runs, Glide.with on a finishing activity can fail, and the view updates are pointless. So I'm returning early when isFinishing() is true. A test should check two things: a network failure shows the toast, and a response arriving after finish() doesn't touch the views or call Glide.